The reverse replication info keeps its own copy of every cloud data store value: ID, name, path and path credentials, password, file server port, SSL, compression, encryption and GDD settings. It also carries the data store's file server info. The two are filled in separately, so they can disagree, and a caller that forgets one setter passes a blank or stale value on. The cloud data store values should always be those of the file server info the object carries. When there is no file server info, they should read as empty: zero, null or false.

Today JReverseReplicationInfo declares thirteen cloudDS fields, each with its own getter and setter, from cloudDSCompressAlg to cloudDSPsw. The class also has a dataStoreFileServerInfo, probably of the imported DataStoreFileServer type, and that object already holds the same facts about the cloud data store. Nothing ties the two together. Whoever builds the info has to copy each value from the file server object into the matching cloudDS setter. If one copy is missed or made from a different object, the info describes two different data stores.

I want one source of truth. My plan is to drop the thirteen fields and their setters, and to make each getCloudDS getter read from dataStoreFileServerInfo. The mapping is direct. CompressAlg maps to getCmprsAlg and EnableCompress to getEnableCmprs. EnableEncrypt, EnableGDD, EncryptAlg and FileServerPort each map to the getter of the same name. ID maps to getDSID, IsSSL to getIsSSL and Name to getDSName. Path maps to getCommonPath, PathPsw to getPathPsw, PathUser to getPathUsername and Psw to getDSPsw. I keep the getter names and return types, so anything that reads these values, including whatever consumes this object on the other side, sees the same shape. The other route would be to keep the fields and fill them whenever the file server info is set. That still leaves two copies that can drift, for example if the file server object changes after it is assigned. Deriving the values leaves nothing to keep in sync.

The edge case is a missing file server info. In that case the getters have to return what an unset field used to hold: 0 for the int and long values, null for the strings, and false for SSL. Each getter checks for null first. For the boolean I write it as "info not null and getIsSSL()", so it gives false for a missing info without a separate branch. I do not fall back to some other source, because before this change an unset field simply read as its default.

Removing the setters breaks every caller that used setCloudDS…. Those callers now need to set the file server info instead, or drop the call if they already set it. I still need to find them across the project. I also need to look at how this object crosses into native code, since the J prefix suggests it may. If anything reads the cloudDS fields by name rather than through the getters, removing the fields would break that lookup, and I have to check before I commit to it. The same goes for any serializer that works on fields rather than getters.

The other fields of the class stay as they are: cloudPortSharingPort, cloudRPSID, cloudRPSName, repAgentName, reverseReplicationTypeInfo, remoteConsole and the rest, along with their accessors. The comment I put above the getters should say that these values are the file server info's own, so that nobody adds setters back.

A test should build a DataStoreFileServer with distinct values in every property and set it on the info. It should then check that each getCloudDS getter returns the matching property. That catches a wrong mapping, such as path against common path or the path user against the password. With no file server info set, every getter should return 0, null or false without throwing. Replacing the file server info with a different one should change what the getters return, which shows that nothing is cached.